The user profile view model no longer fits the code around it. Its network callbacks use a call type whose name, `vg.a_2`, is unclear, instead of the standard Retrofit `Call`. It also relies on a session-storage class and on profile and user-name accessors that the other view models have moved away from. The view model should use the same call type and the same session class as its neighbours, and read the stored user through that class. Phone prefix, phone suffix and user-name lookups should behave as they do now, so the profile screen keeps showing the same data.

Right now `UserProfileViewModel` keeps its session in a `lateinit` `SessionStore`. It reads the stored profile with `getProfile()` and the display name with `getUserName()`. Each `RestCallback` override of `onSuccess2` takes its call parameter as `a_2<...>`, imported from `vg`, and that name says nothing about what it is. The neighbouring view models are moving to `retrofit2.Call` and to a `SessionManager` that exposes `getUser()`, `favoriteProfessionals` and `addFavoriteProfessional`. `LoginViewModel` is also switching its callbacks to `retrofit2.Call` and `app.network.ApiResponse`. If this file stays on the old types, it will probably stop compiling against the updated callback base class and session class.

The fix is a type-level migration. I replace the `vg.a_2` import with `retrofit2.Call`. I retype the call parameter in all four success callbacks: professionals list, phone number check, saved message, and country dial codes. The bodies keep using `response.body()` as they do now. I considered keeping a thin adapter that makes the old session accessors forward to the new class. I prefer to point the field at `SessionManager` directly, because the other view models are moving off `SessionStore` too, and an adapter would just keep two names for the same storage.

The accessor changes need the most care. `getPhonePrefix` and `getPhoneSuffix` switch from `getProfile()` to `getUser()`. Both already handle a missing user: the prefix falls back to an empty string and then to the stored country code, and the suffix posts nothing when the user or its phone is null, so observers keep any earlier value. I keep those branches as they are. `getUserName` changes more, since it now derives the name as `getUser()?.userName`. When no user is stored, that posts null into `MutableLiveData<String>`. I still need to check whether the old `getUserName()` could return null or an empty string, and whether observers of `userName` tolerate null. If they don't, the fallback needs a decision rather than being left to chance.

Other code still needs a look. I have to confirm that whatever assigns `sharedPreferencesRepository` now passes a `SessionManager`. I also have to confirm that the code saving the user from the `MessageRequest` body in `saveUser` calls a method that exists on the new class. I haven't touched that part of the file, so it may still use the old API. The `getBeforeDash` and `getAfterDash` helpers are unaffected.

Tests should pin down a few things. With a stored user whose phone contains a dash, the prefix and suffix split at the first dash. With no stored user, the prefix is empty and the suffix LiveData is left untouched. `getUserName` should post the stored user's `userName`, and a test should record what it posts when no user exists. The four callbacks should also compile and deliver `response.body()` into the right LiveData with the `Call` signature.